The toggle panel's horizontal padding, like padding elsewhere in the UI, goes through a change-detection helper whose method names (animate, size, track, margin) hide what they do. Padding should come from the layout modifiers under clear names, so call sites say what they mean, without changing the panel's spacing.

In TogglePanelKt the row modifier is built by wrapping the toggleable modifier in ChangeDetector.animate(..., 8.0F, 0.0F, 2). Despite its name, this probably applies 8 dp of horizontal padding. The 0.0F is probably an unused vertical value, and the trailing 2 is probably a default mask. ChangeDetector has become a mix of unrelated helpers: padding under misleading names, plus an equality check. Readers of these call sites cannot tell that they only add padding.

I'll replace the call with LayoutModifiers.paddingHorizontal on the same toggleable modifier with 8.0F. I'll drop the zero vertical argument and the mask rather than carry the default-parameter form forward. The same move happens at the other call sites. The 8-dp and 4-dp all-sides cases go to paddingAll, and the padding-values cases go to padding. One of those needs its parameter typed as the value it really is. The equality check moves to Equality.areEqual. Any remaining ChangeDetector callers still need a look. A test should check that the toggle row keeps 8 dp of horizontal padding, gets no vertical padding, and still toggles through the remembered ToggleAction.